The engine's device headers have to report the app's region, mainland China (Beijing) or global, and the device's address as seen by the mainland and the Hong Kong servers. Today QuoteUtils keeps the region private, and it keeps neither address. That leaves the engine-side code with nothing it can read.

Right now QuoteUtils holds the region in a private static boolean, cn. IpCheckUtil.applyRegionSettings sets it through setCN, and nothing outside the class can read it. The engine delegate is probably going to build headers from QuoteUtils, so it needs the region and the two address values exposed as plain static fields. I'll rename cn to isBj to match the header's meaning and make it public. Next to it go public bjIp and hkIp. They default to the empty string so header code never sees null, since nothing sets them yet. setCN keeps its signature and now writes isBj, so existing callers don't change.

A getter would be tidier, but the Kotlin and Java engine code will read these directly, and bare fields keep that simple. Any remaining references to cn need a look. A test should confirm that setCN(true) and setCN(false) show up in isBj, and that bjIp and hkIp start out empty.